MainViewModel has two lifecycle bugs. The time-with-god-mode setting collector outlives the ViewModel, and every new instance stacks another collector. Startup bootstrap stays stuck returning false forever once a run fails the content check. Both should work correctly across repeated use.

In init, the collector for settingsRepository.timeWithGodModePref.flow is launched on appScope with ioDispatcher. That scope is not tied to this ViewModel, so the collector keeps running after the ViewModel is cleared. Each new MainViewModel then adds one more collector writing devModeUtil.timeWithGodModeEnabled. Switching to viewModelScope, still on ioDispatcher, ends the collection when the ViewModel is cleared. One instance then means one collector, and the value still updates while the ViewModel is alive. I'll rewrite the comment there to say this.

In the bootstrap path, startupBootstrapInProgress is set and never cleared when startupCheckContent() returns false. A later call hits the in-progress guard and returns startupBootstrapComplete, which is false. I'll reset the flag just before that early return and update the comment.

Other early exits after the flag is set probably need the same check. Tests should pin down that a call after a failed content check reruns the check, and that a concurrent second call still returns false.